The history screen's view model, like others in the app, types its search, delete and clear commands with a class from an unclear package under a one-letter name, `b`. They should use the named binding command type from the com.svkj.basemvvm package, so the code reads clearly and matches the binding classes.

Right now HistoryViewModel builds three commands, searchCommand, deleteCommand and clearCommand. Each is declared as b<Any> and built by passing an action that receives this view model, the import aliases for the HistoryModeOne/Two callbacks among them. The name `b` and its package path are unclear and say nothing about what the type is. I plan to switch the import to com.svkj.basemvvm.binding.command.BindingCommand and change both the declared types and the constructor calls. I considered an alias import such as the "as Command" used in CollectionViewModel, but that would keep the unclear path, so I use the real name directly.

The change has to reach every place the old type appears. That includes the other view models (Download, Home, Compass, Collection, WebView, Third) and the binding impls that hold command locals or arrays, such as the `new b[5]` in ActivityMainBindingImpl. Otherwise the declared types will not match what the getters return. A check should confirm that the project compiles and that each command still calls its own action.